The game touch listeners don't match the current activity classes. They call a `sendControl` method on the fun-game and arc-game activities, but those activities now expose the send-command entry points under other names. The touch handling for direction presses and STOP-on-release should work the same as before, with each listener calling whatever the activity actually offers, so the project compiles and the controls keep working.

In GameTouchListener each touch branch sends a direction on ACTION_DOWN: LEFT or UP for the fun activity and UP for the arc activity. On ACTION_UP it sends STOP and calls performClick, all inside a try/catch, and it goes through `sendControl`. The two activity types now have different method names. The fun-game activity uses `sendCmd`, and the arc-game activity uses `sendCommand`. I can't pick a single name for all the calls. I rename each call site to match the receiver's type: `funActivity` gets `sendCmd` and `arcActivity` gets `sendCommand`. The command strings, the down/up branching and the performClick call stay exactly as they are.

The same rename has to reach ArcTouchListener (`sendCommand`) and FunTouchListener (`sendCmd`). FunTouchListener also moves from `starCost`, `startAction` and `stopAction` to `betMultiple`, `startGameThread` and `stopGameThread`. Any other callers of `sendControl` probably still need a look. A test should pin down that pressing and releasing each control sends the same direction followed by STOP to the correct activity method.